In talk record search results, an attachment whose suffix appears in both the image and the document suffix strings (gif, for example) is placed in both the image list and the document list. It then shows up twice, once under images and once under documents. Each file should appear in at most one category, with images taking precedence.

In TalkRecordSearchAdapter, each attachment is sorted by taking FileUtils.getSuffix of its filename and testing it with contains against two long suffix strings. The image check adds the item to imageList, and the document check adds it to docList. The two checks are separate if statements, so a suffix listed in both strings passes both. gif is in both strings, so a gif lands in imageList and docList alike. Because the matching is substring matching on comma-joined strings, other short suffixes could probably match both as well. I won't touch that here.

The simplest fix is to make the document test an else-if on the image test, so image classification wins. I could take gif out of the document string instead, but that only fixes the one known overlap and leaves any future overlap open. Else-if guarantees exclusivity whatever the string contents are. I'll update the comment above the check to say this. A test should confirm that a .gif file ends up only in imageList, that a .pdf ends up only in docList, and that a .png is still classified as an image.